The favorites list's "last read" label counts days as elapsed 24-hour periods. So a book read at 23:00 and viewed at 01:00 the next morning still shows "今天". The label should follow calendar days in the user's local time zone, so that case shows "昨天".

The relative-time helper in FavoriteListAdapter returns "未阅读" for a zero timestamp. Otherwise it computes `diff = now - timestamp` and sets `days = diff / (1000*60*60*24)`, truncating whole 24-hour spans. Anything under 24 hours old gets days 0 and is treated as today, even across midnight. The comment even describes this behaviour. What I want is a calendar-day difference.

I shift both instants into local wall-clock time with `TimeZone.getDefault().getOffset(...)`. I take each one's offset separately, so a DST change between the read and now is handled. Then I floor-divide each by a day's milliseconds and subtract. That keeps the code short and avoids pulling in Calendar or java.time just for this. The `hours` value still comes from the raw diff, so the minute and hour branches are unchanged.

A future timestamp can make `days` negative, so the existing future-time branch needs a check that it still catches that. The comment should describe the new rule. Tests should pin 23:00 against 01:00 the next day giving "昨天", two reads on the same day giving "今天", and a case that crosses a DST boundary.